The coroutine that applies a new "maintenance by" value to the create-reminder screen state builds its new state through a static copy helper. That helper takes placeholder nulls, a false and an opaque bitmask to mark which fields to keep. The call is hard to read and easy to get wrong. I want the update expressed clearly through the state's ordinary copy, and the lambda's type given explicitly. Behaviour must not change.

Today MaintenanceByUpdateCoroutine reads the current CreateRemindState from the MutableStateFlow. It builds a replacement with the static CreateRemindState.copy, passing this.maintenanceBy in one slot, nulls and false in the others, and the mask 4087. It retries with compareAndSet until that succeeds. Nothing in the call says which bits keep which fields, so a reader cannot check that only the maintenance-by value changes. Rewriting the same pattern is no clearer. The same shape appears in the sibling coroutines for title, odometer, car list and edit-page visibility, and those need the same treatment.

I will call the instance copy on the current value with all twelve arguments in order. Each one is read back through its getter: isEditPage, getFocusRequester, getListCar, then this.maintenanceBy in the fourth position, then getCarSelected, getTitle, getListService, getEnableOtherService, getOtherServiceValue, getTrigger, getDate and getOdometer. That makes the single change obvious. The compareAndSet retry loop stays as it is, so concurrent writers are still not clobbered. I also parameterise the Function2 interface as Function2<Object, Object, Object>. I need to confirm that the parameter order of the instance copy matches the getters. A test should set every field to a distinct value, run the coroutine, and assert that only the maintenance-by value differs afterward.